The bottom sheet popup base class still logs through the old `logging` package. The logger it creates and its message in `show` are built with that older API, while the codebase is moving to the Android logger module. It should use the same logger and message types as the other classes being migrated, so logging stays consistent and the old package can eventually go.

Today `BaseBottomSheetPopup` creates its public `logger` field with `LoggerFactory.logger(this)` from `logging`. When `super.show` throws `IllegalStateException`, it logs an error through `LogMessage.Companion.get` before falling back to a state-loss commit. Sibling classes such as `BasePermissionRequester`, `AppUpdateChecker`, `JacksonObjectMapper`, `HelpFragment` and `SuffOrders` are all moving to `logger.android`. So this class should follow, or it keeps a hard dependency on the package being retired. I'll swap the imports for `Logger2`, `LoggerFactory2` and `LogMessages`. The field becomes `Logger2` from `LoggerFactory2.logger(this)`, and the message comes from `LogMessages.INSTANCE.get`. The error call's arguments (exception, empty map, text) stay the same.

The `logger` field is public and its type changes, so subclasses that reference it or call other methods on it still need a look. They must compile against `Logger2`'s API. A test should check that a `show` after state is saved still adds the fragment through `commitAllowingStateLoss`. It should also check that it logs the same message text.